Both the checkout tests and the address tests build the same delivery-address request by hand. Each fills in the addressee, phone, region code and street and sends it through SelfDataTool's addressAdd. The two copies can drift apart. The checkout copy also asserts that the saved address is the default, which mixes address behaviour into checkout setup. I want one shared way for server-backed tests to save an address, so the fixture data lives in one place and the test setup stays short.

Today CheckoutTest's logInWithAddress logs in through ServerTestSupport. It then builds a HashMap with addressee, phoneCode, deliveryId and detailAdres, calls SelfDataTool.getInstance().addressAdd through call, and asserts that getDefaultAdres is 1. AddressTest has a private save(name, deliveryId) that builds the same map with the same phone and street but makes no assertion. Both already use ServerTestSupport's call, so the natural home for the shared helper is ServerTestSupport, next to logIn. I'll add a public static helper there that takes a name and a delivery id. I prefer that to a base class or to one test reaching into the other, and it needs the AddressInfo, HashMap and assertTrue imports there. Both test files then drop their own AddressInfo, SelfDataTool, HashMap and Map imports.

The shared helper should check that the save worked, asserting isSuccess with getData as the message. That way a server rejection fails loudly at setup instead of later in an unrelated checkout assertion. It won't assert default-ness, because AddressTest saves two addresses and only the first becomes the default. The checkout fixture's doc comment can still note that its single address is the default. I need to confirm the checkout tests probably still see that default through the order screen's own assertions. AddressTest's five call sites switch to the shared helper by static import, and nothing else about those tests should change.